The message cache looks up its fallback and filter status and class objects through the dataserver's java-constant lookup. It passes bare numbers for these: 4, 3 and 1. Nobody reading the code can tell which status or class is meant without checking the database. The same kind of bare numbers also appear in the message controller. The lookups should say in plain terms which MeldeStatus or MeldeKlasse they want, such as "done", "in progress" or "vacation". The behaviour must stay exactly the same. The goal is to make the code readable and less error-prone when it is changed later.

Today `getWichtigsterMeldeStatus(true)` falls back to `getObjectsByJavaConstant(MeldeStatus.class, 4)` when there is no most important archived message. `getWichtigsteMeldeKlasse` falls back to `MeldeKlasse` constant 1 in both the archived and the operative branch. The filter loop further down keeps a `MeldungPerson` if its status is new, action, or `MeldeStatus` constant 3. These numbers carry meaning that the code never states. The message controller has the same kind of literals, 3, 4, 5 and 6, in its move and link checks, so I'll clean up both places together.

The entity classes already carry named constants for these values, so I'll use them directly. That means `MeldeStatus.ERLEDIGT` for 4, `MeldeStatus.IN_ARBEIT` for 3, and `MeldeKlasse.URLAUB` for 1. In the controller it also means `MeldeStatus.GELESEN` and `MeldeStatus.INFORMATION`. I prefer this over adding more helper getters to the messaging management, like the existing `getMeldeStatusNeu()` and `getMeldeStatusAktion()`. A new getter for every status would just spread the lookup around. The constants keep each call site simple and make the mapping visible in one place.

The main risk is mapping a name to the wrong number. Before I swap anything, I need to confirm the value of each constant in `MeldeStatus` and `MeldeKlasse`, especially that `URLAUB` really is 1 and `IN_ARBEIT` really is 3. I also need to check that the constants have a type the `getObjectsByJavaConstant` overload accepts. The casts and the `equals` comparisons can stay as they are. A useful test would pin down three things: the archived fallback still returns the "done" status, both fallbacks still return the same class object, and the filter still includes messages that are in progress.